On the order review screen, tapping minus and then plus on a payee row can leave the wrong quantity on screen once the server answers or another row is edited. Each row should keep the quantity the user last set, so the reviewed order matches what is submitted.

Right now the plus handler updates the row's text field, `position` and `qtyString`, but unlike the minus handler it never writes the new value into `serverData`'s `OrderQty`. When a "3" task refreshes, `qtyList` is cleared and rebuilt from `payeeData`, so a stale count can come back. The task also reads the shared `position` and `qtyString` only when the server answers. Quick taps can therefore overlap and pick up another tap's row or quantity. Minus can also go below zero.

I'll have plus store `OrderQty` the same way minus does. Each task will copy the row and quantity when it starts, and the refreshed quantities will go into a fresh list instead of clearing `qtyList` in place. Minus will stop at zero.

The test should run minus down to one and expect a "Qty=1, ItemKey=601" request. Then plus should send "Qty=2, ItemKey=601". I wait until that request has been seen twice, since probably an earlier one exists. After editing another row, 07100000001 must still read "2".